NaviScene no longer lines up with the shared bitmap view or with Papago's static state. It still calls the view's old handler-registration and pause/resume-rendering methods, so it falls out of step with the rest of the app, which is moving to the view's newer method names. Separately, the one-time walking prompt (shown for route preference 2 once speed exceeds 10) is gated on a Papago flag whose name is about downloads. The prompt should keep its once-per-process behaviour without depending on unrelated download state. Nothing visible to the user should change.

Today NaviScene drives the shared bitmap view, PapagoJNI.ShareBitmapView, in a few places. On resume it registers dialogHandler through setEventHandler and then calls resumeRendering. Opening the quick-setting dialog calls pauseRendering. Cancelling that dialog, picking an item, closing it from the key path, or rebuilding the layout each call resumeRendering. The rest of the project is settling on setHandler, pause and resume for this view: Papago and MapView now call resume where they used refresh. NaviScene has to use the same names or it will drift from the view's API.

The walking prompt has a different problem. The speed-tick code checks Papago.hasDownloaded together with Jni_NaviGetSpeed() > 10. It then reads Jni_GetPPGOption() and, if the option is non-null, sets that same flag to true, and only then shows DIALOG_ASK_WALKMAN when nRoutePrefer == 2. A flag named for downloads is probably meant for something else. If any other code sets it, the prompt is silently skipped. If other code reads it, this tick would change its meaning. I want a flag that belongs only to this check. Papago is gaining a public static boolean, bWalkmanChecked, that starts false, and NaviScene's check and assignment will use it.

I considered keeping the old names alive as thin wrappers on the view class so NaviScene would need no edits. That leaves two ways to do the same thing, and the other call sites are already moving to the new names. Renaming the call sites is cleaner. For the flag, a per-activity field would reset every time NaviScene is recreated. That would re-ask the user, which breaks the "once per process" promise in the comment. So the flag stays static on Papago.

The edge cases should keep the behaviour they have today. If Jni_GetPPGOption() returns null, the flag stays unset and the next tick above 10 retries. The flag is set before nRoutePrefer is tested, so a user with any other route preference is never asked later in the same process. For rendering, every path that pauses must reach a resume. The quick-setting dialog pauses in onCreateDialog, and the cancel listener, the item handler and the other dismissal path each call resume. I keep those pairings intact and only rename the calls. The comment above the speed check also has to name the new flag.

Other renames in the same sweep touch Papago, MapView and the two bitmap view classes: displayMetrics to dm, needRegister to NeedRegister, the gpsRecorder field names, and computeDisplaySize. Anything else that still calls the old view methods needs a look before the build. A test should pin down three things. The walking dialog appears exactly once when nRoutePrefer is 2 and speed crosses 10. It never appears for other preferences. A null option defers the check instead of consuming it. A second test should confirm that opening and dismissing quick settings by each route leaves the view rendering.